The Themer helper exposes a mix of inconsistently named styling entry points (themeBackground, themeProgressBar, themeText, themeView, apply, tintMenuItem and others). This makes callers hard to read and hard to discover. Calls in this agenda fragment should move to the consistent "apply…" naming used across the codebase.

In its theming step, this fragment styles the recycler view background with the "list" key and Background3, and the progress bar with "navigation_bar". In the empty-state path it styles the no-data description with a null prefix, a NullNode and Foreground1. Those calls use themeBackground, themeProgressBar and themeText. Other callers are moving to applyBackground, applyTextStyle, applyMenu, applyMenuItem and applyPageIndicator, so these three calls go the same way. The arguments stay exactly the same and only the method names change. Behaviour should not change, provided the renamed methods keep the same semantics. I probably still need to confirm that in Themer itself.

Some calls in other files, such as themeViewColor, themeView with a color and themeBlockView, keep their old names, so I leave names I am not touching alone. Java callers of the apply… methods reach the object through Themer.INSTANCE, while Kotlin calls it directly as here. Compiling the whole project is the main check. A UI test could still confirm that the list background, the progress bar tint and the empty-state text color look the same as before.